Bitmap decoding and saving in the image picker and cropper goes through a helper that lives in that module, while the shared utilities package is where common image helpers belong. The downsampled decode and the save-to-file calls should come from the shared utilities, so every screen that loads or writes photos uses one implementation and behaves the same way.

In ActivityGetImageSelect, both loading paths call ImageUtils.decodeSampledBitmap with outputX and outputY. One path decodes a resolved imageUri and then rotates the result. The other decodes sourceUri.getPath() after ImageUtils.readOrientation. The final save calls ImageUtils.saveBitmap with outputQuality into a file it has just deleted if present. PhotoTailor and SaveClickListener call the same two decode and save methods. The goal is that these two methods come from one shared helper in cn.talnerex.ddp.common.utils, and I am calling it BitmapOptions. Callers keep their null and false checks, so a failed decode still sends MSG_LOAD_FAILED, PhotoTailor still returns -1, and SaveClickListener still deletes a partly written file.

I only repoint decodeSampledBitmap and saveBitmap. readOrientation stays on ImageUtils, because it is not part of the shared helper. That means ActivityGetImageSelect keeps using ImageUtils alongside the new import. The argument order of path, width, height and of bitmap, path, quality has to match exactly. Each file needs the import, and any remaining callers of the old methods still need a look. A test should check two things. Decoding a large file at a given outputX and outputY gives a bitmap no larger than needed, and a bad path returns null. Saving at a given quality returns true and leaves a readable file.